Writing the compound key hash through `Utils.updateCompositeKeyHash` has a side effect: it also records the hash as a remembered value on the composer. The hash should only be written through the setter and leave the remembered-value state alone. Otherwise composition state can drift for every caller, including `ComposeLambdaDispatcher` case 24 and the `z` path used by `ForecastContentLambda`.

Right now `updateCompositeKeyHash` calls `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setter)`. The old doc comment calls this Compose's Updater.set, and Updater.set does store the value as a remembered value before applying it through the setter. This method should not store it as a remembered value, so the first call probably pollutes the slot the composer is about to fill. The callers already do the "check first" comparison themselves, so the method only has to perform the write. I'm routing it through a `NodeUpdater.writeCompositeKeyHash(hash, composer, setter)` helper rather than just deleting the first line. That gives the write-only logic one place to live, and `z`, which takes the same parameters, probably should use it too. I still need to check its body and `NodeUpdater` itself.

The `same` argument stays unused, as before. A test should check two things: calling the method invokes the setter with the hash, and it never touches the composer's remembered values. It should also check that repeated calls with the same hash behave the same.